The key-hash equality check in KeyboardSettingsLambda goes through a local `intrinsics.Equality` helper. Other Compose content classes use `checks.Equality`, and one calls `isEqual`. Every site should use the standard Kotlin runtime equality check so the comparison behaves the same everywhere and one redundant helper dependency goes away.

KeyboardSettingsLambda decides whether to write the composite key hash. It writes when the composer is inserting, or when `boxComposer.rememberedValue()` differs from `keyHash` according to `Equality.areEqual` from the `intrinsics` package. Elsewhere the same check goes through `checks.Equality`, sometimes named `isEqual`, so there are two or three parallel equality helpers doing one job. I'm pointing this file's import at `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. That call is the null-tolerant equals the Kotlin compiler itself emits. The alternative would be to keep one of the local helpers and funnel everything into it, but that keeps a private duplicate of a runtime function around for no benefit.

The condition, the `NodeHelpers.updateCompositeKeyHash` call and the update ordering stay as they are. Null remembered values should still compare correctly, but the old helpers' semantics still need a look to confirm they match. The other content classes get the same swap. A test should pin that the hash is written on insert or on mismatch, and skipped when the values are equal.